The advanced-filter view methods have misleading names. `showFirstPublication` actually hides the keyboard, `showTitle` filters the option list, and `showEmptyState` clears the selection. Anyone reading a presenter gets the wrong idea of what it does. Each name should say what the method really does.

In the work-type presenter, `loadWorkTypes` calls `showFirstPublication`, and the fragment implements that as `activity?.hideKeyboard(view)`. `onFilterChanged` calls `showTitle`, which ends in `adapter.filterItems`. `reset` calls `showEmptyState`, which runs `adapter.clearSelection`. The names probably come from somewhere unrelated, so the presenters read as if they show titles and publication info. I'm renaming them on `AdvancedFilterTypeView` to `hideKeyboard`, `filterItems(filter)` and `clearSelection`. That puts the names in line with the calls they delegate to, and I keep the behaviour the same.

Because the methods are on a shared interface, every presenter and fragment for time period, nationality, work style, instrument, work type and any-category has to move together, or the build breaks. I'm not touching the odd `setApplyEnabled(true)` / `setProgressVisible(false)` pairing here. Any view-state test or mock that verifies these calls needs updating. A test should check that reset still clears both the adapter selection and the interactor's work type.